On the catering-with-cylinder inspection screen, a photo taken or picked for one of the labelled slots (1 to 4) ends up in the general free-form photo list instead of the slot that was tapped, so labelled slots can stay empty while the free list fills up. Photos should land in and upload through the slot the user tapped, for both camera and gallery. Separately, choosing the third answer in check group 7 leaves that group's warning hint showing and the overall conclusion stuck as failed; it should clear the hint and recompute the conclusion.

The screen has five photo areas: the free-form `iv_photo`, capped at 9, and labelled slots `iv_photo1` to `iv_photo4`, each with its own list and its own `UploadHelper` (`uploadHelper`, `uploadHelper1` … `uploadHelper4`). There are matching request codes `CAMERA`, `CAMERA1` … `CAMERA4`. The bottom popup built in `initPop` is created once and its camera button always calls `startActivityForResult(intent, CAMERA)`. In `onActivityResult`, the gallery branch adds `srcPath` to a list and always calls `uploadHelper.uploadInspectionPic`. Whatever slot opened the popup, camera results come back as `CAMERA` and gallery results go through the free-form helper. That is the misrouting.

The popup is shared, so it needs to know which slot opened it. I'll keep a field holding the request code of the last tapped slot, default `CAMERA`, and set it at the top of each `iv_photo*` case in the click handler, before the size checks. The camera button then starts the capture with that code, so the result arrives under the slot's own code. The gallery result still arrives under `PHOTO_PICKED_WITH_DATA`, but the upload goes through a small lookup that maps the stored code to the matching helper, with `uploadHelper` as the fallback. I'm assuming the result branches for `CAMERA1` to `CAMERA4` already exist in `onActivityResult` and handle their slot's list; that needs a look before I rely on it, because this fix only works if those branches are wired.

Another option is one popup per slot, or rebuilding the popup with the code passed in. Both mean duplicating `initPop` or recreating views on every tap. One field read when the popup's buttons fire is smaller and fits how the popup is built now. I'll also update the comment on `initPop`, since it currently says camera results always come under `CAMERA`.

Edge cases: a tap that stops early, such as a full free list or a slot that already has its one photo, still updates the field. That's harmless, because no popup opens and the next tap sets the field again. Slot 4 allows one photo for residents (codes 1 or 4) and up to three otherwise. That limit is enforced in the click handler, so routing doesn't change it. Tapping the free-form area must reset the field to `CAMERA`, or a later free-form photo would go to the last labelled slot. That's why every case sets it, not just the labelled ones.

The group 7 issue is in the radio listener. Answers in `hintMap1` hide their hint and call `checkConclusion`. Answers in `hintMap2` show the hint and fail the conclusion. `group7_rb_value3` is in neither map. So after value2, switching to value3 leaves `tvHint7` visible and the conclusion failed. I'll handle that id explicitly: hide `tvHint7` and call `checkConclusion`, the same as a value1 answer, and update the comment above the loop. Adding value3 to `hintMap1` would also work, but the explicit branch makes it clear this is an extra case. I should confirm that `checkConclusion` treats value3 in group 7 as passing, or the recheck could fail it again.

Tests should check several things. Tapping slot 2 and taking a photo returns under `CAMERA2` and fills slot 2's list. A gallery pick after tapping slot 3 uploads through `uploadHelper3`. Tapping the free-form area afterwards sends photos back to `uploadHelper` and `CAMERA`. For group 7, selecting value2 and then value3 hides the hint and recomputes the conclusion from the other groups.